The eco history screen does not build as one piece. The view model and the activity already expect an injected repository with typed LiveData fields, but the state holder that the network callback fills still has its old name and raw LiveData. The callback, the view model and the activity should all share one typed state holder again.

Right now EcoHistoryCallback holds an EcoHistoryViewModel2 and writes the payload, daily information and error fields into it. Its fields are raw MutableLiveData, so the callback's local MutableLiveData<String> for errorMessage is only an unchecked assignment. The Kotlin EcoHistoryViewModel meanwhile takes an EcoHistoryRepository, and the activity reads viewModel.repository and a loading field. Those names do not match the state holder, which is why the pieces fail to fit. I will rename the class to EcoHistoryRepository and give each field its real generic type rather than add an adapter or a second holder. Otherwise the view model and the callback would write into different objects, and observers would stop seeing data.

In the callback this means changing the field type, the constructor parameter and the two local owner variables. Its behaviour stays the same. A null message still leaves the old error text while the code is updated. The view model has to expose the repository publicly as repository, and the activity has to set isLoading instead of loading. A test should check that a success response fills payloadData and dailyInformation from the same ResESPayload. It should also check that onFailError with a null message updates errorCode and leaves errorMessage unchanged.